The public methods of the table-style collection have names that don't match what the rest of the internal code calls them by. Those are the names under which it is reached, the same scheme the list-object collection is moving to. The plain add, get, setStyle, getStyleName, setDefaultStyleName, getDefaultStyleName and findByName need to be reachable as spr__, spr___62, spr___77, spr___12, spr___11, spr___78 and spr___80. Until they are, callers written against those names won't compile. Behaviour must stay exactly as it is: same indices, same stored style forms, same case-insensitive lookup.

Today the collection exposes readable names. add builds an sprDka, appends it to the backing list and returns size minus one. get casts the item at an index. setStyle runs the value through sprtka.spr__ and keeps the sprqja constant unless the lookup yields spr_____81 or spr____4, in which case it keeps the raw string. getStyleName returns null for a null style, returns a stored String as is, and otherwise calls spr___17 on the constant. findByName upper-cases the search name and each stored name, so the match ignores case. The default style name has a plain getter and setter. The names other code probably calls these by are the spr-style ones, and ListObjectCollection is being moved to the same scheme alongside this.

I am renaming the seven methods in place and leaving their bodies untouched. The mapping is add to spr__, setDefaultStyleName to spr___11, get to spr___62, setStyle to spr___77, getStyleName to spr___12, getDefaultStyleName to spr___78, and findByName to spr___80. The code suggests an alternative: ListObjectCollection adds spr___12 as a delegate and keeps get. I could keep the old names and add delegates here too. That would leave two public names for each operation in a collection where nothing is meant to use the old ones, so I am renaming outright. addWithFlag and addUnflagged keep their names. Their comments describe them against add, so those comments, and the field comment on style that mentions setStyle and getStyleName, must refer to the new names or they become misleading.

Renaming get deserves care. If CollectionBase declares a get(int) that this overrides, or if other code in this class or elsewhere calls get on a TableStyleCollection, that needs a look before I drop it. A base-class get would still be inherited and would simply stop being overridden here. Any call sites of the old names across the project have to be updated in the same step; I still need to search for them. spr___62 also names the add method on ListObjectCollection, but that is a different class, so there is no clash.

A test should pin down several behaviours under the new names. spr__ returns the last index. spr___62 returns the same instance that was appended. spr___11 and spr___78 round-trip. spr___80 finds a style regardless of case and throws on a null name before searching. spr___12 returns null when no style is set. Passing spr___77 a name that resolves to spr_____81 or spr____4 gives back that exact string from spr___12.